The About screen reads the "openLog" setting from the "dss_config" preferences into a local variable called debugResourcId, and the version-display helper takes a parameter with the same name. The name suggests a resource id, not a log flag. That misleads readers. The code should say what the value actually is, with behaviour unchanged.

In AboutActivity, the click or setup path gets the private "dss_config" SharedPreferences. It reads getBoolean("openLog", false), stores the result in debugResourcId, loads packageInfo, and passes the boolean to showVersion. showVersion prefixes the version name with "V" when the boolean is true and omits it otherwise. The trouble is the name. It reads like an Android resource id, and it is misspelled, even though the value is just whether logging is switched on. Anyone reading showVersion has to trace back to the preference key to understand the branch.

I'll rename the local and the parameter to isLogOpen. That matches the "openLog" key and reads naturally as a boolean. I'm keeping the "openLog" key, the false default, the "V" prefix logic and the order of calls exactly as they are, so stored preferences and the displayed text stay the same. Both names are private to this class, so no callers elsewhere need updating. This fits the same naming cleanup being done in the neighbouring pad fragments. A test only needs to confirm the label still gets the "V" prefix when openLog is true and omits it when the flag is false or unset.